This component class declares several constructor fields as the bare generic type NullableProvider: the unknown directive handler, music controller, theme controller and the override-send-alarm-directive-after-resume provider. It also declares the return type of optOfAliceTrialRequestsDedicatedChatAvailabilityController as bare Optional. Kotlin does not accept generic types without type arguments, so the class does not compile. These types need to be valid while keeping the class's behaviour and public shape unchanged.

The constructor stores four NullableProvider fields as @JvmField vals: mUnknownDirectiveHandler, mMusicController, mThemeController and mOverrideSendAlarmDirectiveAfterResume. optOfAliceTrialRequestsDedicatedChatAvailabilityController returns an Optional. That method is documented to create the controller only when the ShowAliceProQuotaBanner experiment check passes and to cache it afterwards. A later call whose check fails still returns Empty while the instance stays cached. Kotlin rejects a raw NullableProvider or Optional with "one type argument expected", so this file breaks the build.

I want the smallest type that fits and changes no runtime behaviour, so I'm using a star projection on each of these. Naming the real element types (the music controller, the theme controller and so on) would be more exact. But the fields are handed between generated component classes, and callers probably cast the value after get(), so a concrete argument could clash with how the holders create them. The sibling activity component holds mNullableProviderOverrideSendAlarmDirectiveAfterResumeInstance, and it is getting the same NullableProvider<*> treatment, so both sides will agree. I also still need to check the other NullableProvider and Optional uses in this class. Any place that now reads a star-projected value as a specific type needs an explicit cast.

Erasure keeps the JVM signatures the same, so the @JvmField shape and the method's return type look identical to Java callers. The test that matters is that the module compiles, and that a call to the opt method still yields Empty when the experiment is off and the same cached instance when it is on.